Adding a sticker should not change the collage frame's shape. The sticker is meant to lie over the frame, but the frame has to stay square, as tall as it is wide, with the sticker covering exactly that area. Text overlays should likewise be only as big as their text plus control margins and start centred, instead of taking the parent's size.

The sticker view is MATCH_PARENT inside the fl_photo frame, and that frame probably wraps its content. A plain View measures to whatever the spec allows, so under a wrapping parent the sticker can claim more than the other children and push the frame's height past its width. I want the sticker's onMeasure to ask for nothing through resolveSize(0, …). The wrapping parent then keeps the size of its other children and afterwards stretches the MATCH_PARENT sticker over them. I prefer this to hard-coding a height, because it keeps the frame's own sizing rules in charge.

The same problem hits OverlayControls: it is a FrameLayout and grows to its parent. There I measure getMainView with its margins and pass exact specs for that size to super. In the sticker test I check that frame width equals frame height and that the sticker's height equals the frame's. In the text test I idle the looper, then check that the overlay equals the text view plus equal margins on each side, and that its horizontal centre sits within 1 px of the frame's horizontal centre.